When connect is called more than once on the BLE connection, the connected and disconnected broadcast receivers are registered again each time. Each event can then reach the handlers several times. Repeated connects should leave exactly one active registration for each receiver.

Right now the connect path in BluetoothConnectionBLE registers mReceiverConnect and mReceiverDisconnext with the LocalBroadcastManager on every successful call. It does this for the "FDCNotificationStringFDCConnected" and "FDCNotificationStringBLEDisconnected" filters. Nothing removes an earlier registration first. So a reconnect probably leaves stacked entries, and one connected or disconnected notification then fires the handler more than once. That can push duplicate state changes. My fix is to unregister both receivers just before registering them again. LocalBroadcastManager.unregisterReceiver should tolerate a receiver that was never registered, which covers the first connect, though I want to confirm that. I prefer this to a "registered" flag because it keeps the logic in one place and can't drift out of sync with the real state.

Whether disconnect or close also unregisters is something I still need to check. A test should call connect twice, send one connected broadcast, and assert that the handler runs exactly once. It should do the same for the disconnected broadcast.